When the pre-upgrade backup covers more than one profile on the transform path, each profile's backup folder gets a serialized profile-info object. Today every folder receives the same object, which describes only the selected source profile. A second profile therefore ends up recorded with the first profile's name, directory, cell and node. Each backed-up profile should carry its own details, so that later migration steps see correct information for every profile. The selected source profile should still be what the rest of the run uses.

The method that works out the source profile name from the arguments (for example -oldProfile) also fills _sourceProfileInfo in the same body. It sets the name, profile directory, cell, node, augmentors, security, and profile and node types, the last via ProfileHelper. In the backup step, the loop over profile folders serializes _sourceProfileInfo into each folder unchanged. The comment there even says every folder receives the same object. That is the cause: nothing re-derives the details per folder.

I'll move the population part into its own protected method, setSourceProfileDetails(String), and call it from the original spot with sourceProfName. Inside the loop I call it with folders[i].getName() before serializing. Rebuilding from the folder name reuses the same lookup logic instead of copying fields by hand. Because the method mutates the shared _sourceProfileInfo, I save the profile name before the loop and call the method again with it afterward. That way the rest of the run still sees the selected source profile. One edge case: the loop skips entries that are not directories, so those never trigger a lookup. Also, the method declares MigrationException, and the backup method probably needs to handle or declare it; I still need to check that. The unused "String message = null" local simply stays at the end of the calling method.

The test should add a second profile, ProcSrv02 with cellB and nodeB. It should assert that ProcSrv02's profinfo has cellB, nodeB and a profile directory ending in ProcSrv02, while ProcSrv01's profinfo still says cellA.